The popups and adapters hold their RxJava subscriptions in a DisposableHolder type that is imported from several different packages (reactive, rx, disposables, disposable, subscription). Every one of them should use the standard RxJava composite container, so subscription handling is consistent and they all build against one known type.

This popup imports DisposableHolder from the reactive package, keeps it in its public disposables field and creates it in the constructor. Other classes import a type with the same name from unrelated packages, such as rx, disposables, disposable and subscription. These probably don't all exist or agree, so the code can't rely on them. RxJava's io.reactivex.disposables.CompositeDisposable does the same job: it collects subscriptions so they can be cleared together. I'd rather use it directly than settle on one of the homegrown holders or write a shim for them.

Because the field is public, its declared type is part of what callers see. Anything that reads it or calls methods on it needs to be checked for a name that CompositeDisposable doesn't have. The same goes for GridVideoAdapter's constructor, whose parameter type changes. I'll swap the import, the field type and the constructor initialization in every affected class, including files beyond the ones I'm editing first. There's little logic to test. The module must compile, and disposing the popup should still clear any pending requests, which is worth checking in the code that disposes it.